The serial-port class still compares the platform and byte order against bare integers. It checks `Serial.platform == 0` and `super.platform == 0` to mean "the PC", and its switches on `byteOrder` use `case 0` and `case 1` for little- and big-endian. Readers have to rely on nearby comments to know what 0 and 1 stand for, and those comments can drift from the code. I want these checks to use the named platform and byte-order constants the rest of the instrument code uses. Behavior should stay the same and the code should read clearly.

In this serial class, the constructor uppercases the port name when `Serial.platform == 0`. The close path checks `super.platform == 0` to decide whether to pass `port.toUpperCase()` to `isInUse`. The three byte-order switches are in `getBinaryDataToWrite`, the read-side conversion, and the byte-breakdown helper. Each uses `case 0` for the non-swapping `BinarySwapBytes` calls (`breakdownToBytes`, `convertToLittlePrecision`) and `case 1` for the swapping or big-endian ones. The comments carry all the meaning ("platform 0", "byteOrder 0 ... 1 ... swapped"). That is the problem: the numbers are magic values, and the code only makes sense if the comments stay accurate.

The same cleanup is happening in the Bluetooth, UDP, binary-conversion and VISA code. Those now use `LITTLE_ENDIAN`, `BIG_ENDIAN`, and `Instrument.PC`. I'll use the same names here so the serial class doesn't stay the odd one out. I could add private constants local to this class, but that would repeat definitions the class probably inherits through `Serial`. Switch case labels also need compile-time constants, so I still need to confirm that `LITTLE_ENDIAN`, `BIG_ENDIAN` and `PC` are static final ints reachable from here and equal to 0, 1 and 0. If they are, the compiled behavior is unchanged.

Edge cases stay as they are. A `byteOrder` that matches neither constant still falls to `default`. In `getBinaryDataToWrite` that returns null, and the comment says `writeBinaryToHardware`'s catch turns the failed length access into `WRITE_EC`. I am keeping that behavior and only rewording the comments so they name the constants instead of repeating numbers. In the read path, I'm shortening the comment to say it decodes the same way the write side encodes, because the case labels now say which endianness each branch handles. The uppercasing on construction and the uppercase `isInUse` check in close must stay tied to the same platform test, so both become `PC` together.

A test should pin down three things. On the PC, a lowercase port name is stored uppercased and the in-use check on close still matches. Little- and big-endian writes and reads give the same bytes as before. A write with an out-of-range byte order still ends in `WRITE_EC`.